The ad reporting API interface uses unclear single-letter and suffixed names (wd.b and app.annotation.f_2, i_2, t_2) for its request annotations and return type. This makes it hard to read and out of step with the other service interfaces. It should use the standard Retrofit GET, Header and Query annotations and return a Retrofit Call, with the same endpoint and parameters.

Today AdApi declares requestVideoAd on "look/ad/video". It takes a "sign" value marked with i_2 and "position" and "taskId" values marked with t_2, and it returns b<BaseEntity<AdReward>>. From how they are used, f_2 probably means GET, i_2 a header and t_2 a query parameter, and b a Retrofit call. The other services, such as WithdrawService, InviteService and ProfileService, are being moved to retrofit2.Call and retrofit2.http annotations. Leaving this file on the unclear names would keep it out of step and would depend on imports that may no longer resolve. The fix swaps the imports and annotations one for one and changes the return type in both the interface and the AdService override. Nothing else is rewritten, so the endpoint path and parameter names stay exactly the same.

Callers of AdService.requestVideoAd that spell the type out as b still need a look and an update. A useful test would build the request through RetrofitHelper.dataRetrofit and check three things: it is a GET to look/ad/video, "sign" goes in a header, and "position" and "taskId" go in the query. It should also check that a null taskId leaves that parameter out.